When a real incoming video or voice call arrives through signalling, nothing on the main screen reacts, so the callee never sees the incoming-call page and the call goes unanswered. The main screen should respond to an incoming video or voice call by opening the matching callee page. That page should show the caller's nickname and avatar, and for voice calls also the caller's sex and VIP level.

Today MainActivity subscribes to EventBus events such as RefreshMessageInboxEvent, but it has no handlers for VideoCallInEvent or AudioCallInEvent. Those events carry only fromUid (plus realCall for video), so a callee page has nothing to show about the caller. I am adding fromNick and fromIcon to both events, and fromSex and vipLevel to the audio one. Then MainActivity gets two main-thread subscribers that call VideoCalledActivity.openActivity and AudioCalledActivity.openActivity with those values. I am passing the event fields straight through instead of having the callee page look up the caller by uid. The signalling message probably already carries this data, and a lookup would delay or blank the ringing screen.

The open calls pass 0 as the fifth argument. I need to check what that parameter means in each activity. I also need to confirm that whoever posts these events fills in the new fields, because otherwise nick and icon arrive as null and sex and VIP level as 0. A test should post each event while MainActivity is running and check that the right callee activity is started with the caller's data in its intent.